The wallpaper save flow depends on a permission callback type called `a_2`, whose methods are `a` and `b`. Reading the code, you cannot tell which method means granted and which means denied. The permission callback should use clear, descriptive names so the save and denial paths are obvious and harder to swap by mistake.

Right now `StaticWallpaperDetailPagerAdapter` builds a `WallpaperSavePermissionCallback`, stores it as an `a_2`, and passes two lambdas to `PermissionHelper.INSTANCE.request`. The first lambda calls `callback.a(permissions)` and the second calls `callback.b(permissions)`. The callback's own comments and method bodies tell me that `a` posts the denial toast and `b` starts the save thread. The names `a_2`, `a` and `b` are unclear, so in the adapter the lambda order is the only clue to which path is which.

I'm renaming the interface to `PermissionListener` with `permissionDenied` and `permissionGranted`. That keeps the structure the same, and the call sites now say what they do. The grantor interface, the callback class and this adapter all have to change together. Any other implementers or callers of `a_2` elsewhere probably need updating too, and that still needs a look. Behaviour should not change. A test should check that the denied lambda reaches `permissionDenied`, which posts the toast without saving, and that the granted lambda reaches `permissionGranted`, which starts the save.